The location fallback in CyveriaManager looks up the location service and the GPS and network providers by raw string names ("location", "gps", "network"). This is fragile: a typo in a literal would compile and then fail silently at runtime. It is also harder to read than the platform's named constants. The lookups should use the framework's named identifiers, and the behaviour should stay exactly the same.

When the last known location is null, the code gets the LocationManager through getSystemService("location"). It checks isProviderEnabled with "gps" and "network". It then requests updates every 50000L ms with a 0.0F distance, on network if that provider is enabled, otherwise on gps. If neither is on, it calls updateLocationStats(false). The string values are right today. The problem is that nothing checks them when the code is built, and a reader has to know that "location" means the location service. I'll switch to Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. I'm not adding local constants, because the framework already defines these and they are the documented values. The provider order, interval, distance and fallback branch stay as they are.

Context needs to be imported in this file. LocationManager is already used in the cast, so it is probably imported already. I still need to check for Context, or the file won't compile. No test should see any change, because the constants hold the same strings. A useful check is that with only network enabled, updates are requested on NETWORK_PROVIDER. With neither provider enabled, the stats should still be recorded as false.